The fast-car presenter class is named ICarDriverContract. That name reads like a contract interface, but the class is a concrete presenter that extends BasePresenter, and the real contract is ICarDriver. Give the presenter a name that matches its role, and update the activities that use it, so the MVP structure is clear.

Right now ICarDriverContract extends BasePresenter<ICarDriver.IFastCarView> and implements ICarDriver.IFastCarPresenter. The "I" prefix and the "Contract" suffix both suggest an interface or a contract holder, and ICarDriver already plays that contract role with its nested view and presenter interfaces. I'm renaming the class to CarDriverPresenter in the same map package and moving the file to match. The constructor takes the same IFastCarView argument as before. I'm keeping it a pure rename: no logic or constants inside the class change, which keeps the review trivial.

Every reference has to follow the rename. PredictPriceActivity and PaySuccessActivity each import the class, use it as the BaseActivity type parameter, and construct it in createPresenter(). Other classes probably refer to it too, so I still need a project-wide search for ICarDriverContract. No behavior should change, so there is nothing new for a test to check. A clean compile plus both activities still getting their estimate through onYuGuSuccess is enough.